Coroutine bodies and composable/callback lambdas in the UI packages return a project-local `EffectKey` singleton as their "no result" value, instead of Kotlin's own unit value. Callers and the coroutine machinery expect that unit value. These functions should return it so their results compare and behave consistently.

In `PulseAnimation`, `invoke` creates the continuation and starts `run` with `EffectKey.value` as the initial result. The animation loop also returns `EffectKey.value` once `i` drops below zero (the `-1 >= i` check). A holder called `EffectKey` stands in for "unit" in many invokers across `app.ui3` and `app.ui2`. It goes by `EffectKey.value`, `EffectKey.INSTANCE` or `EffectKey.instance` depending on the package. Anything that identity-compares against `kotlin.Unit.INSTANCE`, or treats a non-Unit return as a real value, probably misreads these results.

I could try to make each `EffectKey` alias `Unit`. Using `kotlin.Unit.INSTANCE` directly is clearer, though, and it drops the dependency on three differently named holders. The `EffectKey` import goes away here, and the same swap is needed in the sibling invokers and coroutines. Whether `EffectKey` is still used anywhere else needs a look before removing it. A test should check that `invoke` on `PulseAnimation`, once the loop finishes, returns exactly `Unit.INSTANCE`.